Two caching problems in the admin request repository need fixing. Request-data searches that use different filter combinations can share a cache key, so one search's cached rows show up under another. Refreshing accounts also wipes the stored accounts before fetching, so a failed network call leaves the account list empty. Each filter combination should get its own cached results. A refresh should only replace stored accounts once fresh data has actually arrived.

The request cache key in both the paged fetch and getRequestDataDataSource is built with listOfNotNull over the filters and then stringified. Dropping nulls throws away position. A search with only email set to some value and a search with only patientName set to that same value both collapse to a one-element list and produce the same key, so rows cached for one are served for the other. Switching both builders to listOf keeps a null slot for each unset filter, so every combination gets a distinct key. The comment tying the two key builders together still holds, and I have to change both at once or the paged source stops finding stored rows. Stored keys will change format, so old entries probably just become unreachable until refreshed.

refreshAccounts currently calls deleteAccounts and then getAccounts. getAccounts relies on the empty cache to pick page 0, which forces the delete to happen first. If the remote call throws, the user is left with nothing. I can't simply reorder those calls, because getAccounts would then compute a later page from the existing count. So I call the remote getAccounts directly with page 0 and pageSize for the given accountId, and map the results with the same per-account mapping. Only then do I delete and insert with addAccounts. It's worth checking that this mapping matches what getAccounts stores. Tests should confirm that a throwing remote call leaves the old accounts intact, and that two filter sets differing only in which field holds a value produce different keys.